The locality deal search (deals shown around the user's current location) needs the user's position as a place labelled "Current location". The converter has no way to produce that from the user's location data. The place should use zero coordinates when no location is known.

Right now LocationConverter only turns location and filter shapes into listing Filters. The deal locality flow in SearchScreenUtils builds a DealLocalitySearchRequest, and that request takes a GoogleLocation and uses its name as searchText. So I need a small helper that maps a nullable LocationData onto a GoogleLocation. I'll put it beside the existing converters rather than inline it in the search-building code, so any other screen that needs "the user as a place" can reuse it. GoogleLocation's constructor takes longitude first, then latitude, then the name. I have to keep that order, because swapping the pair would still compile but place the search in the wrong spot. The name comes from R.string.current_location through ResourceUtils, so the text stays localised.

For the null case, I'll use orZero on both coordinates, giving 0,0 instead of failing. Probably callers that care check for a location first. I still need to confirm that orZero exists for nullable Doubles. The SearchScreenUtils test, which runs under Robolectric, pins the behaviour: a locality deal search built from LocationData(28.6, 77.2) should have launchMode 1 and search text "Current location". It should also be marked as a deal flow and log the booking source as "home : All of city".